The frame library's base fragment class in com.pelvolin.frame.app is now called BaseFrameFrag. MainActivity, along with the other activities that host tab fragments, still imports and types everything against BaseFragment. As a result they are out of step with the library and probably no longer build against it. MainActivity's tab pages need to work as before with the library under its new name.

MainActivity keeps a five-slot fragments array typed as BaseFragment. createFragment maps positions 0 to 4 to the 门户, 推荐, 应用, 服务 and 我的 fragments, starting with PortalFragment.newInstance(), and returns null for any other position. getFragment fills a slot on first use and returns the cached instance after that. The only problem is the type name. Everything that mentions BaseFragment has to mention BaseFrameFrag instead: the import, the array type, its initialiser, the local variable and return type in createFragment, and the public return type of getFragment. I could add a BaseFragment subclass or alias in the app to avoid touching callers. That would leave two names for one concept, and getFragment's public signature would still have to agree with whatever the pager adapter expects, so I'd rather rename outright.

The behaviour must not change. Positions outside 0 to 4 still throw ArrayIndexOutOfBoundsException in getFragment, and createFragment still returns null outside its branches. I still need to check that PortalFragment and the other tab fragments now extend BaseFrameFrag, or the assignments won't compile. The same rename applies to the other host activities, such as DYJYZaoZhuangMainActivity, NewBrisaNixMainActivity, ReaderMain2Activity and MessageMainActivity, and probably to any adapters that call getFragment. A test should confirm that getFragment returns the same instance on repeated calls for each of the five positions, and that a successful build leaves no BaseFragment references behind.